In the recents list, tapping a row or its "more actions" button while the list is updating can crash the app, or act on the wrong file. Such a tap should be ignored instead, so that the app stays stable and never opens a menu for the wrong file.

Right now both the row click handler and moreActionClick in the view holder take getLayoutPosition() and pass it straight to items.get. The existing comments already admit the weakness. While the list is changing, the layout position can be -1, which makes items.get throw. It can also be stale, so it points at a row that has moved or disappeared, and the click lands on the wrong FileMetaData. The layout position reflects what was last drawn, not what the adapter currently holds.

I'll switch both handlers to getAdapterPosition(), which tracks the adapter's data. It returns RecyclerView.NO_POSITION while an update is pending. When the position is NO_POSITION, or is not below items.size(), I return early, so items.get is never reached. The guard protects us if items was swapped without a matching notify. Wrapping items.get in a try/catch would only hide the stale index, not fix it. Tests should cover two cases: a click while the adapter position is NO_POSITION must not call itemListener or show a menu, and a position beyond the list size must not throw.